The widget code picks which request to send and how to handle each reply using bare numbers: 0 for mobile usage, 1 for the service plan or prepaid check, and 3 for the prepaid balance. The special service id "1539" is also written out by hand in several places. Readers have to work out from comments what each number means, and one mistake could silently break the refresh chain. The small widget, the full widget, the configuration screen and the row factory should name these values in one shared place, with no change in behaviour. Misleading local names should be fixed too.

The small widget starts every refresh by creating a GetWidgetDataTask with a plain 0 and the widget id. In the callback, the switch on action has cases 1, 3 and 0. Case 0 saves the usage and starts request 1. Case 1 parses Name and IsPrepaid and starts request 3 only for prepaid lines. The meaning of each number comes only from comments in the other classes, such as "request type 1: is prepaid" in the configure activity and the chain-order note in TelekomWidgetFull. The string "1539" appears twice in the small widget's layout code and again in WidgetRemoteViewsFactory. It picks plans whose nested servicePlanObjectZakupiSkupnoEU amount is shown in place of the usual value.

The problem is not a wrong result. The same protocol is spelled out by hand in at least four classes: TelekomWidgetSmall, TelekomWidgetFull, TelekomWidgetSmallConfigureActivity and WidgetRemoteViewsFactory. A typo in any one of them would compile and quietly break the chain. I want named request types on GetWidgetDataTask itself, since that class receives the number: TYPE_MOBILE_USAGE, TYPE_SERVICE_PLAN and TYPE_PREPAID_BALANCE. The service id goes into WidgetConstant as SERVICE_ID_ZAKUPI_SKUPNO. I'm not replacing the ints with an enum. The callback interface and the task constructor take an int, the numbers probably also decide inside the task which endpoint to call, and an enum would widen the change well beyond a rename.

The switch statements need care. A case label only accepts a compile-time constant, so the new fields must be static final int with literal values. They must also stay at exactly 0, 1 and 3, because the task and anything else reading the type probably still compares against those numbers. I still need to check GetWidgetDataTask and any other users of the type for literal comparisons, and move them over to the constants too. The gap at 2 stays as it is, and I won't renumber anything. For the service id, equals on a String constant behaves the same as on the literal. The values come from getServiceId(), so the call order against null is unchanged.

While I'm in these files I'll fix two misleading names. In the service-plan branch, the local that holds json.getString("Name") is called username, but it is the package name passed to savePackageName. In the configure activity, the fourth parameter of responseWidgetConnection is named widgetType, but it carries the app widget id. Renaming a parameter in an interface method doesn't affect callers. WidgetRemoteViewsFactory also casts getBalance() to double before formatting. I'll drop the cast, but only after confirming that getBalance already returns a double. Otherwise "%.2f" would throw at runtime for an integer type.

Other places need updating too. TelekomWidgetFull uses the same 0, 1 and 3 in its update path and its step switch. The configure activity starts request 0 when a row expands and chains 1 and 3 in responseWidgetConnection. The row factory has two "1539" checks, one for postpaid and one for prepaid. Some comments still mention "type 0" or "1539" by number. They can stay as explanations, but I should make sure they still match the names. The final update path at the end of the small widget also creates a usage request and needs the same constant.

Since behaviour shouldn't change, a test should pin down the sequence. After a 200 on usage, a service-plan request follows. After a service-plan 200 with IsPrepaid true, a prepaid-balance request follows. With IsPrepaid false, the widget updates without another request. A check that the three constants equal 0, 1 and 3 guards against someone renumbering them later. A rendering test with a plan whose service id is "1539" should still show the nested EU title and available amount, and any other id should show the normal used amount.